Calling `request()` on a `Protocol` still gives back an untyped result. Every caller has to cast it to the concrete protocol type it built, such as `SignInPlayer`, `GetVid` or `OauthToken`. Those casts repeat information the generic type already holds, and a wrong cast only shows up at runtime. I want `request()` results to carry their type so that callers across auth, social and provisioning code use them directly, and the casts and the imports kept only for them go away. The player sign-in function should also read clearly, with no behaviour change in what it sends or reports.

In the player sign-in function, `responseSignIn` is built as a `Protocol<SignInPlayer>`. It is filled with app id, did, SDK and OS details, device model, country, game language, player id, agreement data, the authorization header, the OAuth token, and the PKCE client id, challenge and "S256" method. Then `request()` is called and the result is cast with `as SignInPlayer`. The name is misleading, because the object is the outgoing request, not a response. It is also what the error path writes into the track message after "ResponseAuthSignInPlayer Exception:".

The cast exists because `request()` does not return the protocol's type parameter. Since the type parameter is already known at construction, it is the natural return type, and the callers throughout the project show the same pattern. HiveGraph's friends and profile calls cast to `FriendsAll`, `ProfileGetUser` and so on. SocialAccount casts to `AcaGetAuthToken`. The guest login completion casts to `OauthToken`. SocialHiveImpl casts to `GetVid` and `GetUid`. AuthV4Impl casts to `AddDownload`. Once `request()` returns its type, each of these collapses to a direct use. The imports that served only the casts then become unused and should go: `AddDownload`, the logincenter `OauthToken` in the guest login file, and `GetUid`. In AuthV4Network the `oauthToken(...)` result is cast to `OauthToken.OauthTokenResponse`. I still need to confirm that helper's declared return type matches before relying on it.

The cheaper alternative is to leave `request()` alone and add a typed wrapper or extension per call site. That keeps the duplication and leaves two ways of doing the same thing. Fixing the return type once covers everything at compile time. While I'm in the sign-in function, I'll rename the local to `signInRequest` so the track message and the setup block read correctly. The `as Any?` casts on `setParam` arguments look like leftovers of the same uncertainty, so I'll drop them too.

The edge cases are about nullability and overloads. `did` is `String?`, and `getAppId()`, `getHiveLanguage()` and `playerInfo.playerId` may be nullable. Without the `as Any?` widening, overload resolution on `setParam` could pick a different overload, or fail to compile if there is no nullable-accepting one. I need to check that every call still lands on the same parameter type and still sends a null the way it did before. `agreedData ?: JSONObject.NULL` stays as is. `codeChallenge` and the Authorization header are unaffected. Whatever check `request()` does internally to produce the typed value should fail no differently than the old explicit cast did, but that is worth a look.

Nothing else in the function's flow changes. `toResultAPI(responseData.response)`, the refresh token handling, and the code -8 `AuthV4InvalidResponseData` override on exceptions all work off the same values. The track string still embeds the request dump through string templating, just under the new name. The other call sites keep their result handling exactly as written and only lose the cast.

A test should pin down that `signInPlayer` sends the same parameter set, including null `did` and null agreement as `JSONObject.NULL`. It should also check that the callback receives the typed `SignInPlayer` and that the exception path still yields -8 with the request dump in the log. At the project level, a clean compile with no unchecked-cast or unused-import warnings at the touched sites is the main proof. A quick check of one social and one login-center call path confirms that the typed results behave as the casts did.